The game center tab on the home screen is out of step with the rest of the home-tab fragments. It still calls refresh-layout methods with unclear one-letter names, decorates its grid through a custom space-decoration class, reads the presenter's list by an old accessor, and overrides the user-change callback under a stale name. It needs to compile and behave like the sibling game-room and room-list tabs: tapping to top refreshes, load-more stays off, and switching accounts reloads the list.

Right now GameCenterFragment's scrollToTop jumps the RecyclerView to position 0 and then calls getSmartRefreshLayout().u(). Setup calls L(false), wraps its grid spacing in an anonymous SpaceItemDecoration, and builds HomeTabGameCenterAdapter from getBaseMvpPresenter().getDataList(). From the names alone it is unclear what u() and L(false) do. Judging by their use, they are meant to auto-refresh and to turn off load-more. The user hook is still onCurrentUserChanged, while HomeGameRoomFragment and HomeTabFragment2 are moving to onUserInfoUpdated. That suggests the shared parent callback now has that name, though I should confirm this in the base class.

I'll use the refresh layout's readable methods, autoRefresh() and setEnableLoadMore(false), so the intent shows in the code. I'll switch the presenter accessor to getList(). The decoration becomes a plain RecyclerView.ItemDecoration, and I'll drop the SpaceItemDecoration import. The sibling fragments, MessageViewLayout and the mic-setting screens get the same replacement. Since the anonymous class only overrides getItemOffsets, the base RecyclerView type is enough, and I keep the existing offset logic. Keeping a project-specific decoration base would tie every screen to a class that adds nothing here.

The callback keeps its guard as it is. A null user, or one whose uid matches the presenter's, leaves the list untouched, and only a different uid reloads. Once the name changes, the @Override it already carries lets the compiler confirm it matches the parent. A test should check three things. Scrolling to top triggers a refresh. Load-more stays disabled. A user update with a new uid reloads, while null or the same uid does nothing.